Several Compose screens build their column layouts by calling an opaque helper, `e0_2.a` from package `p1`, with no clear meaning. This screen does it too, in the habit progress composable. The layout call should go through the standard Compose foundation column API so readers can tell what the code does, and it should match the other screens that are being cleaned up the same way.

Today the habit progress lambda builds its `MeasurePolicy` by calling `e0_2.a` with `Arrangement.INSTANCE.getTop()`, `Alignment.a.k()`, the composer and a flags value of 0. Judging by the arguments and the `ColumnScopeInstance` import, this is column measure-policy creation. Nothing in the name says so, though, and the same pattern appears in several other files. I plan to switch the import to `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with exactly the same four arguments. That way the arrangement, the alignment and the changed-flags value of 0 all stay the same. I'm keeping the surrounding composite-key-hash and materialize code untouched.

I'm not writing an inline Column block instead. The rest of the function works at the level of measure policy, composite key hash and composition-local map, so swapping out only this one call keeps the scope small. Other files get the same swap, and some Box call sites are moving to `BoxKt` too. After this file no longer imports `e0_2`, I still need to check whether anything else depends on it. A test should confirm that the page still lays out its children top-aligned in a column.